When the OAuth endpoint cannot be reached, the OAuth client prints a stack trace and returns null instead of failing, and an empty response body slips through as well. Connection failures should surface as a ServiceException, as the business API already does, so callers see a clear error. Tests should cover this.

Right now DefaultOauthClient catches IOException, calls printStackTrace and falls through to return null. A caller asking for a token when nothing is listening gets null back and no error. An empty body parses to a null BaseBizResponse, and the check `bizResponse != null && ...` lets that through too. I'll mirror the biz path: a SocketTimeoutException becomes SourceTimeoutException, any other IOException becomes ServiceException, and a null response takes the error branch. For that, toException has to accept null and return null, so the existing fallback to ServerErrorException applies.

For tests, BaseBizApiServiceTest already has a nothingListening test that frees a port inline through ServerSocket. OauthClientTest needs the same thing, so I'll move that into a StandInSupport helper that returns a loopback root with nothing listening on it. Then both tests point a config URL at it and assert ServiceException: the biz test calls getAmount, and the new OAuth test calls getTokenByCode.